The sticky-path dispatcher in this package no longer routes to anything that resolves. Each two-way switch branch calls a helper class by a short imported name, such as RandomArrayDispatcher, BoolArrayProber, CollectionPathRunner, EntryRouteDispatcher, RelayNode, TerminalSink, LeafTarget or StageChain. Those targets no longer match the entry points the rest of the generated call graph provides, so the module stops compiling and the sticky call chains break. Every branch should hand the context to a real dispatcher entry point, so the sticky paths build and run end to end again.

Today each dispatch method in this StickyPathDispatcher reads a sticky choice from Config and switches on it. Case 0 and case 1 each hand the context to a static method on an imported helper class, then return. The imports at the top bring in eleven classes from packages like generated.arrays.random.fills.samples.dispatching and generated.terminals.ends.sinks.outlets.exits. The call targets are names such as dispatchWithRandomArray2, runBoolRandomArrayProbe, followEntryPath, relayPath, sinkPath, reachLeaf and advanceStage. The neighbouring dispatchers being reworked alongside this one call the same kind of thing, for example LadderDispatcher, GateDispatcher and RouteTargetTen. So the problem is probably a layout-wide move: the real entry points now live on classes named StickyPathDispatcher, StickyRouteDispatcher or EntryPointDispatcher in many different packages, and these old helper names don't resolve.

The fix is to point each switch arm at an existing entry point whose payload roughly matches the old one. The random-array case goes to a dispatchWithRandomArray. The long-list path goes to EntryPointDispatcher.executeLongListPath. The string-set decoy goes to runStringSetDecoy under generated.twelve, and so on. I'm not changing the structure of the switch. The choice still comes from Config, each arm still returns right after the call, and the surrounding exception handling stays as it is.

I'll write every new target fully qualified and delete all the old imports instead of importing the new classes. The code itself pushes me that way. Most new targets share the simple name StickyPathDispatcher, which is also this class's own name. A few more are StickyRouteDispatcher in several packages. Java can't import two types with the same simple name, and an imported StickyPathDispatcher would clash with the enclosing class anyway. Qualifying everything inline avoids any ambiguity and keeps each arm readable on its own. It matches what the sibling dispatchers are doing in the same sweep.

Two arms now target this very class by its full name: runStringMapPathCheck and runBooleanListPathCheck in generated.routing.sticky.paths.checks.dispatch.StickyPathDispatcher. I need to confirm that neither is the method containing the call, and that no short cycle through Config's sticky choice can make a method call itself forever. If the sticky choice is deterministic per method, a cycle would recurse on every run until the stack overflows. I also need to check that every target is public and static and accepts the same context type. Some, like runLongMapBranch or dispatchStringArrayTask in other packages, share a method name with the old call but live on a different class, so their signatures still need a look.

Nothing else in this file should need to change. The imports of helpers.BullshifierException and helpers.Config stay. The other generated dispatchers are being repointed in the same pass, and each of them needs its own targets checked for existence and for cycles. Any helper classes that are now unreferenced can probably go in a separate cleanup.

For tests, the first bar is that the whole generated tree compiles with no unresolved symbols. Beyond that, I'd drive each dispatch method with Config forced to each sticky choice, 0 and 1. For each, I'd assert that control reaches the expected downstream entry point and returns without a StackOverflowError. That would pin down both the routing table and the absence of self-recursion through the two in-class targets.